The notification centre helper and the list adapters are moving to idiomatic Kotlin, with properties in place of Java-style getters and setters. The notification centre screen still calls the old accessor forms, so it no longer fits the new API. It should load the current user's history and rebuild its sections exactly as before, including after "mark all as read".

Today `loadData` fetches the history through `NotificationCenterHelper.getNotificationHistoryByUserId()`. That list only decides which views are shown: the empty text, the list or the button. The adapter builds its own sections through `adapter.setItems(adapter.processItemsToSections())`, both in the initial setup and in the mark-all-read handler. The helper is now a Kotlin object that exposes `notificationHistoryByUserId` as a read-only property. That property returns the current user's items, newest first. The adapter probably exposes `items` as a mutable property now, because `RelativeCategoriesFragment` moves from `setItems` to assigning `items` too. So this fragment only needs its call sites moved to property access. I keep the same calls and the same order, because the point is to match the new API, not to change behaviour. Sections are still rebuilt after marking everything read, and then `notifyDataSetChanged` runs.

One edge case: the new property is declared non-nullable, so the `historyList?.let` guard never takes its null path. An empty list still drives the empty-text state. I keep the guard as it is for now. Any other callers of the old getter or setter probably need the same update, and that still needs a look. A test should pin two things. An empty history shows the empty text and hides the list and button. After mark-all-read, the rows show as read and the button is hidden.